The reservation sync manager in the app component is built with a null argument where a MyHRS reservations helper belongs. As a result, syncing of a user's MyHRS reservations probably does nothing or breaks. The sync manager should receive a working MyHRS reservations collaborator, so that those reservations are handled during sync.

Right now, when the app component sets instance.reservationRepository, it constructs ReservationSyncManager with a SmarthotelWhitelistManager, a ReservationPreferencesHelper, then null, then a ReservationRepository, the operation landscape and EncryptionServices. That null fills the MyHRS reservations slot, so any sync path that uses it will probably either skip that work or hit a NullPointerException. I want to pass a real MyHrsReservationsManager there. I'll build it from the context, smarthotelWhitelistManagerProvider.get() and EncryptionServices.getInstance(context), since those appear to be the dependencies it needs.

One thing I still need to check is whether the provider hands back the same whitelist manager as the one built inline just above. If it doesn't, the two managers could hold different whitelist caches. I've chosen the provider over the inline instance for now, but I'll confirm they stay consistent. The ReservationSyncManager constructor and MyHrsReservationsManager's own constructor also need a look, to make sure the parameter types and order match. A test should show that the sync manager gets a non-null MyHRS manager and that a sync which touches MyHRS reservations runs without a null failure.